In the completed-leave screen, the list the search filters is set in two places, once in each branch of the empty/non-empty check, with near-identical comments. This is a pure cleanup with no behaviour change: the search base should be set once, so the two branches cannot drift apart.

Right now LeaveCompletedFragment builds totalLetterList from the request lists, ending with getRejectedRequest(). Then it branches on totalLetterList.size() > 0. Both branches call adapter.setOriginalList((List) totalLetterList). The non-empty branch also calls submitList. The empty branch hides listView with setVisibility(8) and shows the error text. The duplicate exists so a search, or a search text restored after a rotation, always finds a base list, empty or not. Having it in two places means a later edit to one branch could silently drop it from the other.

I'll make a single setOriginalList call just before the if, with one comment covering both the empty and non-empty cases and the restored search text. The call order changes slightly: in the non-empty branch, setOriginalList now runs before submitList. The adapter's handling of that still needs a look. LetterRequestCompletedFragment has the same duplicate, so I'll apply the same change there for consistency. A test should check that after loading both an empty and a non-empty response, the search filters against the complete loaded list.